The language settings panel sets its title color and close-button icon through helpers with meaningless names. `a_2.b` fetches a color and `b_2.b` fetches a drawable, and nothing in the names says so. Sibling containers use the same helpers. The calls should read as the standard compat lookups for colors and drawables, so the day/night theming is easy to follow. Appearance and behavior must stay exactly as they are.

In `LanguageSettingViewContainer`, the day/night branch keyed on `ImeFlags.nightMode` picks a background, a title text color and a close icon. The color comes from `a_2.b(getContext(), colorRes)` and the icon from `b_2.b(resources, drawableRes, null)`. The argument shapes match ContextCompat.getColor and ResourcesCompat.getDrawable with a null theme. What these helpers actually do is unclear from the names alone, so anyone reading the theming code has to look them up. The fix is to switch the imports to `app.compat.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and call `getColor` and `getDrawable` by name. I keep the same arguments, including the null theme, so the resolved colors and drawables do not change. I am not folding the two branches into ternaries the way SettingViewContainer does, because that would be a separate style change.

The same swap has to happen in LanguageSwitchViewContainer, SettingViewContainer and BaseKeyboard. SettingViewContainer also reads `ImeFlags.isNightMode`, which should become `nightMode` so every file uses the same flag. I still need to check that `app.compat.ContextCompat` really provides `getColor` and `getDrawable` with these signatures, and that no other caller still depends on the old helpers. A test should render the container in both modes and check that the title color and close icon resolve to the night and day resources as before.